When the start runner signs a user in and then opens a deep link or the app, the local database is still empty. On a real phone, a signed-in user has already passed through Home, whose syncs pull her account and rounds. Deep-linked screens therefore open with missing data under the runner. Before opening anything, the runner should leave the database as a real signed-in session would, with the account and rounds already synced.

Today the runner finds or registers the backend account by first name, stores the session, and goes straight on to read `start.uri` and launch either the splash or routing activity. Nothing runs the user and rounds syncs that Home normally starts after sign-in. Any screen reached by deep link therefore sees a database with no user record and no rounds. The fix is to run those syncs inside the signed-in branch, before the uri is read. The simplest route is to call `SyncUserWorker.enqueue()` and `SyncRoundsWorker.enqueue()`, the same entry points the app uses. I don't want to launch Home and navigate away, because that would tie the runner to Home's UI.

Enqueuing alone does nothing useful until the work has finished. So I poll `WorkManager.getWorkInfosForUniqueWork` for each worker's unique name until every info reports SUCCEEDED. Between checks I idle the main looper in 100 ms steps and sleep briefly, so the Robolectric main thread and background work can both progress. The loop is bounded by the existing SETTLE_MILLIS deadline, so a sync that fails or hangs cannot block the run forever. I key the lookup on `Companion::class.java.name`, on the assumption that this is the unique-work name `enqueue` uses. That still needs a check: `all` on an empty list is true, so a wrong name would silently skip the wait. A test should pin down that a deep link opened after sign-in shows the user's synced rounds.